The audio tab's random pick of four entries can still show the same entry twice. Re-rolling one index to fix one clash can create a clash with an index it was already checked against, and that is never caught. The four picks should always be different entries. Separately, the companion `newInstance(param1, param2)` factory builds a `NavMainWonderfulFragment` instead of an audio fragment, and its doc says the same. Callers of `NavMainAudioFragment.newInstance` should get an instance of `NavMainAudioFragment`.

Right now all four indexes are drawn between 0 and list.size - 1, and a chain of single-pair loops settles clashes. randInt1 is re-rolled while it equals randInt4, then while it equals randInt3, then while it equals randInt2. The trouble is that the re-roll in the later loops never checks back against the earlier pairs. If randInt1 moves off randInt2, it can land on randInt4 again and stay there. randInt2 and randInt3 have the same flaw, so duplicate entries can reach newList.

My plan is to make the first loop for each of the first three indexes check every other index, not one partner. randInt1 re-rolls until it differs from randInt4, randInt3 and randInt2. Then randInt2 re-rolls until it differs from randInt4, randInt3 and randInt1. Then randInt3 re-rolls until it differs from randInt4, randInt1 and randInt2. Each later re-roll also checks the indexes already settled, so once the randInt3 loop ends, all four differ. randInt4 is still never re-rolled. The old single-pair loops that follow become no-ops. I'll leave them in to keep the change small. I'll also update the comment, since each check now covers several indexes, not a pair.

One edge case matters: with fewer than four entries these loops can never end. I still need to look at whether the caller guards the list size. I should also confirm whether NumberUtils.randInt's upper bound is inclusive. The factory fix is just a matter of naming the right class in the body and in the KDoc. A test should mock the random source to force clashes and check that the four picks are distinct, including with a list of exactly four. It should also check that newInstance returns a NavMainAudioFragment carrying both arguments.